In the store locator, recommending a second store during the same visit does not work properly. The first recommendation goes through and shows its confirmation popup. When the user opens the form again for another store and taps send, that second recommendation does not complete the way the first did. Every recommendation made in one visit should be sent and confirmed, not only the first.

Right now CommerceRecommendationDialogFragment registers the observers for errorLiveData, recommendedSuccessLiveData, recommendedErrorLiveData and recommendedLoadingLiveData with requireActivity() as the owner. The comment next to them says so: they stay registered until the activity is destroyed, while categoriesLiveData and the RecommendationResultHandler observers follow viewLifecycleOwner. Each time the form opens, another set of activity-scoped observers is added, and the ones from a dismissed form keep going. When the second form sends, the first form's isLoading observer most likely still answers recommendedLoadingLiveData and touches a view or dialog that is gone. That probably breaks the flow before the success popup appears.

I'll bind those four observers to viewLifecycleOwner, the same owner the fragment already uses for categories. Then a dismissed form drops them on its own, with no manual removeObserver calls. The test should open the form twice in one locator visit. Each time it fills the name, picks the "Supermercados" category, and enters the phone and email. It then sends, waits for a resumed PopUpDialog, and dismisses it. It should check that no popup or form is left before the next round starts.